Printed collection reports show the wrong totals. The running total drops the fraction of every amount, so collections of 150.75 and 99.50 print "Total 249.00" instead of 250.25. This affects the day collection slip, the summary slip with the house count, and the customer history slip. The printed totals should be exact to two decimals and match what the report screens show, because agents reconcile cash against these slips. The day collection slip is also sent twice, through both the generic printer path and the Bluetooth path. It should be sent once, through the path that matches the configured printer type.

Today the three print routines in this class that add up collected amounts all work the same way. Each one declares the total as an int. Inside the loop it parses getAmountCollected() with Double.parseDouble, adds that to the total, and casts the result back to int. The cast truncates toward zero on every pass, so the fractional part of each amount is lost. The printed line then takes String.valueOf(total) and appends a literal ".00". That suffix hides the loss: 150.75 plus 99.50 becomes 150, then 249, and prints as "249.00". The summary routine that also counts houses has the same int total. So does the customer history routine, whose comment already calls it the same whole-unit total as printDayColnReport.

The fix is to keep the total as a double and stop narrowing it. When printing, I format it with String.format("%.2f", total) instead of gluing on ".00". The %.2f rounding also hides the small binary error a double sum carries, so 150.75 plus 99.50 prints "250.25". I considered BigDecimal, since it would be exact. But the report screens that show these same totals are moving to a double with the same %.2f format, and I want the printed slip and the screen to agree digit for digit. For amounts of this size, a double summed and rounded to two places is enough. In the house-count routine I split the combined `int i = 0, total = 0` declaration so that i stays an int counter and only total becomes a double.

The second problem is in printDayColnReport. After building printingText, it calls GenericPrinterConfig.pairPrinter and then BluetoothServices.sendData with the same text, so the slip goes out on both paths. I want it sent once. I will branch on userprof.getOPNUMBERFLAG(): if it equals "OTHER", the text goes through pairPrinter, and otherwise through sendData. I take that flag to carry the printer type. Whether the other print routines in this class choose their path the same way still needs a look, so that this one matches them. I write the comparison as "OTHER".equals(...), so a null flag falls through to the Bluetooth path instead of throwing.

Edge cases. An empty list should print a total of "0.00", and the summary routine should still show zero houses. A value that Double.parseDouble rejects still throws NumberFormatException, so I am keeping that note in the comments. The activities that build CustDailyReport from JSON now default a missing amountCollected to "0". That removes the common source of empty strings, but whatever else feeds these lists probably deserves a check. Negative amounts, if any exist, will now sum exactly instead of being truncated toward zero.

Nothing else in this class needs to change to match. The comments that describe the truncation, such as the 150.75 and 99.50 example and the "whole-unit" wording, need rewriting so they describe the new behaviour and do not mislead. The 200 ms SystemClock.sleep calls in these loops are a separate matter, and I am leaving them alone.

A test should check the following:
- Amounts 150.75 and 99.50 produce "250.25" in the Total line of each of the three routines.
- Amounts 10.5 and 20.5 produce "31.00".
- An empty list produces "0.00".
- The house count is unchanged.
- For routing, a stubbed profile with the flag "OTHER" sends the text only to pairPrinter.
- Any other value, including null, sends it only to sendData, and in every case exactly once.